The option-argument checking helper in NVSyncUtility has confusing parameter names: the option character is called `g` and the Getopt parser is called `g1`. This makes the log messages and the parser call hard to follow. Rename the parameters so they read clearly, with no change in behaviour.

Right now getAndCheckOptArg takes a boolean isSet, an int named `g` that holds the option being processed, and a Getopt named `g1`. It logs a duplicate-option message that includes `g`. It reads the argument through `g1.getOptarg()` and logs an invalid-argument message when the result is null or starts with "-". In every case it still returns the string. The naming is backwards from what a reader expects, because `g` sounds like the Getopt object while it actually holds the option value. The uses of these names in the messages are easy to misread.

I'll rename the int to `opt` and the Getopt to `g`. Then I'll update the two log calls and the getOptarg call to match. The parameter order and types stay the same, so callers need no change, since Java binds by position. Behaviour, the message texts and the return value are unchanged, so the existing tests should simply still pass. No new test is strictly needed.